When a satellite subscriber info object is printed, its subscriber id type should show as the type's name (ICCID or IMSI_MSISDN), the way the enum prints, not as a stored number. An unset type should print as null, so logs stay readable and consistent.

The subscriber id type is held as a plain int: the enum's ordinal plus one, with 0 meaning no type. That keeps hashing cheap; hashCode adds the raw value after a verifyOrdinal check. The catch is that printing the int directly loses the name a reader expects. I am adding a small static helper in ComposeScreensKt, next to the colour helpers, that SatelliteSubscriberInfo.toString can call. It maps 0 to the literal "null", which matches what string concatenation gives for a null enum reference. Any other value goes to app.satellite.SubscriberIdType.values()[type - 1].name(). I also update the file's header comment to mention it.

I index values() rather than keeping a hand-written switch, so new enum constants are covered automatically. For an out-of-range value, negative or above the constant count, the array lookup throws. I should check whether verifyOrdinal already guards that. Tests should pin 0 to "null", 1 to "ICCID" and 2 to "IMSI_MSISDN", and check the full toString output.